The splash screen can hang. If the video list request fails, or returns a response without a body, the user is never moved on to the skip screen and stays stuck on the splash. When the splash runs more than once in the same process, the promotion and ad lists also collect duplicate entries, because they are only ever appended to. And if the user backs out of the splash before the delay ends, the skip screen still opens. Whatever the network does, the splash should always move on. It should never duplicate ad data, and it should not reopen after the user has left.

Right now onCreate resets only Constants.videolist. Const.crossPlatformData, Const.sdkAdData and AllAdsKeyPlace.videoAds are static lists that the config callback appends to. The fallback that copies crossPlatformData into sdkAdData runs only when sdkAdData is empty, and an existing comment already notes that a second run of that callback adds duplicates. The video request is the only thing that moves the user on. In onResponse, response.body().getVideolist() throws when the body is null, for example on a 500. That skips the postDelayed call and leaves the user on the splash. onFailure only logs. So both an error status and a dropped connection strand the user.

My fix is to clear all three shared lists at the start of onCreate, next to the existing videolist reset. I'd rather reset them at the one entry point than add de-duplication inside each loop. Clearing there also restores the "empty means fallback" meaning that the sdkAdData check relies on. I'll update the nearby comments to match and drop the now-stale duplicate warning. In onResponse I'll guard the body with a null check, so that a missing body gives a null videolist. The existing `videolist != null` branch then skips the addAll, and the delayed navigation still gets scheduled. In onFailure I'll schedule the same 4000 ms delayed start of ActivitySkip followed by finish().

Both delayed runnables should check isFinishing() and return early. If back has already closed the splash, it shouldn't launch ActivitySkip a few seconds later. Leaving onFailure with no navigation isn't an option, because that is exactly the hang. I'll keep the delay in onFailure the same as on success, so timing stays consistent and the config request still gets its window.

A test should point the video endpoint at both a dropped connection and a 500. After the main looper has idled past 4 seconds, it should assert that the next started activity is ActivitySkip and that Constants.videolist stays empty. Test setup will need a separate status code for the video endpoint. It's also probably worth checking that repeated splash launches leave crossPlatformData and sdkAdData without duplicates.